In the printer status callback, the JSON payload sent back to JavaScript is built in a variable named json1, sitting next to another object named json. The two names are easy to mix up. The variable should get a name that says it is the outgoing result, with no change to the payload or when it is sent.

Right now the callback builds json with waybill and order number arrays. It then wraps that in json1 with type, message and data fields, logs it under the "zjj" tag, and resolves the promise once before clearing it. json and json1 differ only by a trailing digit, so a reader can easily put the wrong object into "data" or into promise.resolve. I'm renaming json1 to result to mark it as the outer envelope. I could rename json instead, but it is used for more of the method and the code above this point uses it too. Renaming only the wrapper keeps the edit small. The companion printer utility has the same kind of numbered name, orderNos1, and that gets a descriptive name too.

The keys, their order, the log text and the resolve-then-null handling all stay as they are. Only the identifier changes. A test should check that the resolved string still holds type, message and data, with orderNos inside data. It should also check that a second status report does not resolve the promise again.